The upgrade preferences helper is hard to maintain. Every getter, setter and remover rebuilds its preference key from a string literal typed inline. The same key text is repeated in up to three places, so a typo in one of them would quietly split reads from writes. The private helpers carry an unexplained "2" suffix, and the preferences file is opened with a bare numeric mode. I'd like the class cleaned up so each key is written once and the helper names and file mode read clearly. Stored data must stay readable and behaviour must not change.

Right now each public accessor in UpgradePreferences declares a local `key` string such as ".upgrade.download.status". It prefixes that with AppUtils.getPackageName(context) and passes the result to a private helper. For the download status key, the same literal appears in getDownloadStatus, removeDownloadStatus and setDownloadStatus. The same is true of half of the other keys. The private helpers are named putInt2, putLong2, getInt2, getLong2 and getString2, while the string writer is already plain putString. getPreferences opens the file with getSharedPreferences(PREF_FILE_NAME, 0).

The maintenance risk comes from that duplication. Nothing ties the literal in a getter to the literal in its setter, so a one-character slip would make a value write to one key and read from another. The compiler would not catch it, and you would only see it at runtime as a value that never seems to persist. The numbered helper names and the magic 0 make the class harder to read without adding anything.

I'll pull every key suffix into a single named constant: KEY_APP_DIR, KEY_DOWNLOAD_STATUS, KEY_NEW_VERSION_CODE, KEY_NEW_PATCH_FILE_URL and the rest. Each accessor will reference its constant and drop the local variable. I'm keeping the package-name prefix concatenated at the call site instead of building full keys in a helper. A shared key-building helper would be neater, but it would touch every call shape at once. Keeping the concatenation makes each method easy to compare with its old form. I'll rename the helpers to putInt, putLong, getInt, getLong and getString to match putString. Since they are private, no outside caller is affected. Still, I need to confirm the new names don't collide with an existing overload in the class. I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so the file opens the same way.

The main edge case is compatibility with data already on devices. Each constant must hold exactly the text the old literal had, including the misspelled ".upgrade.last.noitce.time". Correcting the spelling there would orphan any stored notice time, so the typo stays. I also have to map similar-looking keys carefully. ".upgrade.download.size" and ".upgrade.download.file.size" are different keys, as are ".new.upgrade.filemd5" and ".new.upgrade.patch.filemd5". Each method needs the constant that matches its old literal. Defaults, such as "-1" for download status and the installed version code fallback in getNewVersionCode, must come through unchanged. So must the empty-value guards in setNewDownloadUrl, setNewVersionName and the comment setter.

Nothing outside this class should need to change, because the public method names and signatures stay the same. I'll still search the project for any reflective or string-based access to the old helper names, just in case.

A test should do a set-then-get round trip for every accessor pair and check that each remover clears the value its getter reads. More importantly, it should write values under the literal old key strings through the raw SharedPreferences. Then it should confirm the public getters return them, which fixes the stored key text, typo included. It should also check that every getter still returns its documented default when nothing is stored.